The form handler keeps a private constant for the "/" delimiter, and its name is misspelled: it reads DELIMTER where it should read DELIMITER. The delimiter is used to store and parse saved login details and to split call arguments. The misspelling makes the code harder to search and read, and it invites copy errors. A similar typo sits in a local variable of the custom node's focus listener. Both names should be spelled correctly, and behaviour must not change: saved preferences and argument parsing must work exactly as before.

The constant LOGIN_USERID_DELIMTER holds "/" and has three uses. The first splits the saved "MKServer" + CONNECTION_NAME_PREFERENCE preference into user name, password and the other fields, with a limit of -1 so empty fields keep their positions. The second is a StringTokenizer that returns delimiters as tokens, so it can split a "/key/value" argument into key and value and count only the first two slashes. The third joins userName, the encrypted password, serverName, domainName and systemName when the dialog's remember option is set. The value is fine. Only the name is misspelled, and anyone searching for "DELIMITER" misses it.

The fix is a plain rename to LOGIN_USERID_DELIMITER, with every reference in this file updated together. The constant is private, so no other class can refer to it. I leave the value alone because changing it would break preferences that users have already saved. I also leave the tokenizing logic alone, even though the split logic could be tidied, because this change is about names only. While I am at it, I fix the local variable focusAdapater in the custom node so it reads focusAdapter. It is a local used once to register the listener, and nothing outside that method sees it.

A compile is the main check. A leftover reference to the old name would fail to build. A round-trip test would still be useful: save a remembered login string, read it back through the split, and check that empty middle fields stay in place. Another test should parse an argument like "/key/a/b" and confirm the value keeps its inner slash. Both should behave exactly as they do now.